The cart booking screen works, but its order-submission code is confusing to read. The currency built from a cart item sets its value twice. The order endpoint is stored in a variable named as if it were an image URL. The intent that opens the order confirmation screen is named after the cart product. I want this code cleaned up so it reads accurately, with no change in what the screen does, because the misleading names make future fixes error-prone.

When a cart item is turned into a Currency, setValue is called twice with the same getValue() result. The second call does nothing, so I can drop it without changing anything. The order request builds its endpoint into a local called url_image, which suggests an image upload rather than the customers order API. That local is used only once, as the StringRequest URL. I could rename it, but putting Config.URL + "api/customers/order" straight into the constructor removes the misleading name and leaves the resulting string the same.

On a successful response, the code stores bookOrders through bookOrdersViewModel.insert and then starts OrderSentActivity. The intent doing that is named cartProduct, which reads like cart data rather than navigation to the order-sent screen, so I'm renaming it orderSent. The extras stay the same: "sw" set to 2 and "bookOrders", and startActivity is still called after the insert. None of this changes behavior. The request method, URL, extras and ordering all stay as they are, so no other code needs to change. A quick check that placing an order still hits the same endpoint and opens OrderSentActivity with both extras is enough; a unit test would add little for a pure rename.